The sell-fund confirmation view model no longer builds: the named arguments it passes when creating the sale conditions and the success-screen arguments do not match the current parameter names of those types. It needs to compile again and pass the same values through, without changing what the screen shows.

Today the view model fills `SaleInputParams` with `netAssetValue` and `agentDeduction`. But the same file later reads `args.saleConditions.piesCount` and `balance`, so the class probably declares `piesCount` and `commission`. Likewise, `SellProductSuccessArgs.SellFund` is built with `productName`, `number` and `amount`, which probably no longer match its declaration. The other files in this batch correct the same kind of naming mismatch at their call sites. I could rename the properties back in the data classes, but they are read by that name in this file and probably elsewhere, so I change the call sites instead. I also keep named arguments rather than switching to positional ones, because several values share a type and could be swapped silently.

Only the names change. `discount.netAssetValue` still fills the slot now called `piesCount`. Whether that value really means a share count is unclear, and I leave the mapping alone rather than guess. `ndfl`, `reason` and `type` stay as they are. A test should check that the state's sale conditions carry the discount's net asset value, amount and agent deduction. It should also check that `ShowSuccess` carries the product name, the pies count and the balance from the arguments.